When a photo is taken or picked but no installed app can crop it, the screenshot screen simply closes and Unity is never told. The game then waits for an image that never comes. Unity should always get the "ImageScreenShot" message, with no picture, so it can carry on.

Today ErrorClose in ScreenShot only calls finish(). The crop failure is probably one of the paths that ends in ErrorClose. So when the crop step cannot start, the activity goes away and GameMain never receives ImageScreenShot. Unity's side is left waiting. I could send the message from each failure site, but ErrorClose is where the error paths already meet. Calling UnityPlayer.UnitySendMessage("GameMain", "ImageScreenShot", "") there covers every one of them. An empty argument plus an empty GetPhoto result tells Unity there is no picture. While I'm in onCreate, I also guard against recreation. When savedInstanceState is non-null, I won't launch the camera or gallery again, because the earlier request still answers this activity.

Whether the crop launch reaches ErrorClose when no activity resolves still needs a look. If it doesn't, that call site has to catch the failure and route through ErrorClose. The test uses ScreenTakePhoto with checkActivities(true) so the crop intent cannot resolve, and answers the camera with RESULT_OK and a content URI. It then pins down that the activity is finishing and that exactly one message, [GameMain, ImageScreenShot, ], is sent. It also checks that GetPhoto returns a zero-length array.